Requests to the backend (customer lookup from the splash screen, login, registration, forgotten password, monkey catching) each pass the mobile-app source identifier as a bare literal 1. That magic number is scattered across activities and is easy to get wrong. The source should be expressed once, with a readable name, so every request stays consistent.

In SplashActivity, when a stored customer exists, I build an EmailGetCustomerRequestDto with the saved access token and the customer's email, then call setSourceId(1) before posting it. The same literal 1 is set in LoginActivity, RegistrationWithMembercardActivity, PasswordForgottenActivity, MeetTheMonkeyActivity, ScanMonkeyActivity and three places in CatchMonkeyActivity. Nothing ties these together, and nothing tells a reader that 1 means "mobile app". Some call sites carry comments restating the value, which only proves the duplication.

I want a named constant, MOBILE_APP, on GeneralApiRest in the rest data package, since that is where the rest request code lives. It has to hold 1 so the wire value stays the same. I'd rather do that than give each DTO a default, because the DTOs are separate types and a default would hide the choice. Every call site then imports GeneralApiRest, and the splash one is just one of them. A test should assert that each built request still carries source id 1.